The damage details screen is hard to maintain. It builds on a base class, a networking request type and an image-loading call whose short names (`j`, `e_2`, `f_2`, `i_2`) say nothing, and it sets fields on the image request directly. The sibling damage screens are being moved to the standard AppCompat, Fast Android Networking and Glide APIs, and this screen should match them while fetching the same trap and image data. Separately, choosing "logout" from the menu opens the home screen instead of the login screen. It should send the user back to log in.

Right now the details activity extends `j`, sets its toolbar through a call named `v`, and loads its data with two POST requests. Both are built with `e_2.e_3`, given a JSON body through `a(obj)`, and run with `g(...)` on an `f_2` listener whose success and failure callbacks are `b(JSONObject)` and `a(d.b.e.a)`. When the image response arrives, each URL is loaded through `d.c.a.n.j.e.c(...)`. The code then calls `d(String.class)` on that, assigns fields `h` and `j` on the result by hand, and calls `j(imageView)`. None of these names tells a reader what is happening. The menu's logout case starts `Home1` and then calls `SessionHelper.logout`.

The sibling screens that list damage records and collect damage information are moving to `AppCompatActivity`, `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, `getAsJSONObject` with a `JSONObjectRequestListener`, and Glide's `RequestManager`/`RequestBuilder`. This screen should use the same calls, so the three read alike and can be reasoned about together. I will use the real types: `AppCompatActivity` as the base class, `setSupportActionBar(toolbar)` for the toolbar, and `onResponse`/`onError(ANError)` for the callbacks. Each endpoint URL and JSON body stays exactly as it is. The toast messages also stay, and so does the parsing inside each callback.

For images I could reproduce the field-poking approach against Glide, but that gains nothing. `Glide.with(Damage_details.this)` followed by `load(imageUrl)` and `into(imageView)` is the documented path, and `load` with a String should probably cover what the manual `h` assignment did. The purpose of the `j = true` flag is unclear to me, so I should check that images still appear once it is gone. The loop that inflates `R.layout.image_layout` and appends each row to `imageLayout` does not change.

The logout case should start `Login` instead of `Home1`. I'll keep the existing order, starting the activity and then calling `SessionHelper.logout`, since moving the call is not part of this request. Whether `Login` should also clear the back stack still needs a look, so the user can't navigate back into this screen. I won't change intent flags here without checking how the other screens handle logout.

There are a few edge cases. The raw `ANRequest.PostRequestBuilder` and `RequestBuilder` types produce unchecked warnings, but behaviour is the same, and matching the other screens matters more here. The listener must implement both callbacks, because otherwise the anonymous class won't compile. Once the short-named types are no longer referenced, their imports can go. It still needs checking that the build pulls in the androidnetworking and Glide artifacts and that Fast Android Networking is initialized somewhere before these requests run. The same questions apply to the other screens being converted.

A test should pin down the following. Each request posts to its trap-info or image-info URL with the same JSON body. A successful image response clears `imageUrls` and adds one inflated row per URL, each loaded into its `ImageView`. A failed request shows the matching error toast. Choosing logout starts `Login` and clears the session.